The focus-request field and constructor parameter on LabelledButtonRestart, and on the other restart holders, are typed with an opaque, unclear name. They should carry the real focus requester type, so the code reads clearly and callers pass the right object.

LabelledButtonRestart stores the focusRequest it receives in its constructor as a public final field. That field is typed op0, a name that says nothing about what it holds. The sibling restart classes use the same op0 type for focus-related slots: ActionButtonRestart, OptionCardRestart, TileRestart, ToggleItemRestartLambda and others. In several of them it appears under misleading names such as scrollState or scroll. I want the field and the matching constructor parameter declared as FocusRequester. The field names and the order of the parameters stay as they are, so only the type changes.

This has to be done consistently across every class that takes this value. If one constructor accepts FocusRequester and a caller still hands over op0, or the other way round, compilation breaks. So I am updating all the restart holders together, and the call sites and any references to op0 still need a look. Nothing about behaviour should change. A test should construct LabelledButtonRestart with a FocusRequester and check that the same instance is stored in focusRequest.